The public API of ConnectionHelper uses names that are vague or don't match what the methods do. Callers have to know that network state comes from isNetworkConnected, that the Bluetooth service is reached through getCache, and that resetPassword and updateToken only send requests. I want clearer names: isConnected / isOnline for network state, getBluetoothService for the service, sendEvent for broadcasting a message, and mergeProfiles, requestPasswordReset and updatePushToken for the profile requests. Existing behaviour must stay exactly the same, including the request types sent and their arguments, and all callers must keep working.

ConnectionHelper reports network state only through isNetworkConnected, which checks whether the active network is non-null and connected. It returns the BluetoothService from the app component through getCache. It broadcasts a message with a stored response through sendMessageBroadcast, passing storeResponse(SystemClock.elapsedRealtime(), response). Three profile requests build a BaseRequest and start it, under names that don't say what they do: mergeProfile sends PROFILE_MERGE with the user id and the included profiles, resetPassword sends PROFILE_RESET_PASSWORD, and updateToken sends PROFILE_UPDATE_TOKEN with the token as the request argument. The logic is fine. The problem is that the names hide what each method does.

For the accessors I'll add thin delegating methods and keep the old ones, because getCache and isNetworkConnected are probably used widely, for example in GameService. isConnected, isOnline and getBluetoothService simply forward. I'll make them final like their neighbours, which means I need to check that no subclass already declares an isConnected or isOnline. sendEvent forwards to broadcastMessage, which is probably the method wrapping the sendMessageBroadcast call. I'll leave sendEvent non-final so subclasses can still hook it.

The three request methods get renamed outright, with no old names kept. Every caller of mergeProfile, resetPassword and updateToken across the project needs updating, along with any subclass overrides, which would otherwise silently stop overriding. GameService is already moving to a similar style, for example a sendReward wrapper around requestFreeCoins, so the naming should stay consistent with that.

Tests should check three things. Each alias returns the same result as its original under both connected and disconnected network states. getBluetoothService returns the same instance as getCache. The renamed methods still produce the same method string, user id or token argument, profile and profile list as before.